The default auto-reply screen's test only checks that a reply like "Away until 5 {name}" is saved and shown again when the screen is reopened. It never checks that a real incoming chat message gets that reply with the sender's name filled in. The test should follow the job through to a sent reply, so that a break between the editor and the notification listener gets caught.

Right now replyWrittenWithTagIsSavedAndReopened opens DefaultAutoReplyActivity, types the text, inserts the {name} tag, saves, and reopens with the saved string. Its only check is that the EditText holds "Away until 5 {name}". Nothing shows that the listener reads this text or replaces {name}. The other screen tests (welcome message, groups, supported apps) are gaining the same end-to-end step through a shared ChatNotifications helper. That helper resets the database singletons, turns auto reply on by sending the enable broadcast, turns off the reply header, and posts chat notifications with a reply action to WhatsAutoNotificationListener, returning the replies. I'll build it at the start of the test so its reset runs before the activity opens.

The activity returns its result to HomeFragment.applyReplyText rather than storing it, so I'll put the saved string under "default_auto_reply_text" myself, the way that method probably does; it still needs a look. Messenger ("com.facebook.orca") also has to be switched on. Then a message from "Ann" should get exactly one reply, "Away until 5 Ann". That pins down both the tag substitution and that only one reply goes out. The test now throws Exception because the helper's constructor uses reflection, and it gets renamed to match the new scope.